The capital account form (AngabenKapitalkonto) still uses the old names for the model field, the sub-dialog index setter and the panel-modified query. The shared dialog framework has been reworked and those names have been renamed or dropped, so this dialog no longer builds against it. The form should compile again and behave as before: show the business name, share model and index with its sub-dialog, and record accepted changes.

Right now the label setup reads the business name through the `dataModel` field. The zoom branch of `handleCommand` passes `modelIndex` to the sub-dialog through `setModelIndex`, hands it the model through `setModel2(getModel())`, and after the modal dialog closes ORs `dialog.getAccepted() && panel.isModified()` into the change flag. The base framework now uses `getModel()`, `setShadowIndex` with `instanceIndex`, and `isChanged()` on the panel. The sibling forms (PrivatanteileDetail, Erfolgsrechnung, and the other AngabenKapitalkonto file) are moving to those same names, so I follow that pattern rather than keep a local alias or wrapper. `setModel2(getModel())` already matches and needs no change.

The meaning must not change. The index goes to the dialog before the model, so the sub-dialog has its index when the model arrives. The OR keeps an earlier change from being reset, and a new change still counts only if the dialog was accepted and the panel reports a change. A null business name still appears as "null" in the label, and I leave that as it is. I still need to check that `isChanged()` on the panel means the same as `isModified()` did, and that `instanceIndex` holds the same value that `modelIndex` did. A test should open the sub-dialog, edit, and then cancel or accept. It should check that the flag stays false on cancel, becomes true on accept, and stays true once set.